The payment edit-form lambda still compiles against the old runtime wrapper classes: its own Composer, MutableState and State types, the ComposerDefaults empty marker, the ComposerUtils setter helper and ComposeNodeOps. The rest of the UI layer is moving to the composer and state types the app actually runs with, and this lambda has to follow. Otherwise it cannot accept the state callers now hold or talk to the real composer. The form must behave exactly as before: the same skipping, node reuse, remembered callbacks, group pairing and save-button rule.

Today EditFormLambda casts its first argument to runtime.Composer and reads state through runtime.State and MutableState. Both branches behave the same way: they skip when the low two bits of the changed flags equal 2 and the composer is skipping. The first branch builds a spaced column node. It creates the node when inserting and reuses it otherwise, sets the measure policy, locals and modifier through ComposerUtils.set, and updates the compound key hash through ComposeNodeOps.updateNode when inserting or when the remembered hash differs. It then emits the name, phone and note fields plus an optional error text. The second branch remembers a saveCustomer reference and enables the button only when the form is not saving and editName is not blank. The code reads skipping, inserting and compoundKeyHash as plain fields or boolean methods, and it compares remembered values against ComposerDefaults.Empty.

The need is type alignment, not a behavior bug. Callers like the sibling FormScreenContent, MainNavigation and CustomerDetailLambda are switching to the composer type Q.p_2 and the state type Q.Z_2, and the empty sentinel now comes from androidx.compose.runtime.Composer.Companion.getEmpty(). A lambda that still casts to runtime.Composer would fail on the object it is actually given. Its constructor also has to take the state type that callers now pass.

I am doing a straight one-to-one translation rather than keeping thin adapters over the old runtime package. An adapter would be one more layer that has to mirror slot-table semantics exactly, and the other files are dropping those imports too. So the field and state types become Q.Z_2, and reads go through Q.Q0_2 for getValue. isSkipping becomes getSkipping, the inserting field becomes getInserting, and compoundKeyHash and currentCompositionLocalMap become their getters, with the locals typed as androidx.compose.runtime.CompositionLocalMap. The node setter becomes Q.d_2.U and the hash updater becomes c1.a_2.t, with the argument order unchanged. endGroup(false) and endGroup(true) map to p(false) and p(true). That method name is unclear, so I will check that it is the group-closing call with the same boolean meaning before relying on it.

The delicate parts are the invariants the comments call out. Every startReplaceGroup must still be closed by p(false) in the same pass. The reusable column must still be closed by p(true) after the error text, or the fields would escape the column. The empty check compares by identity, so the sentinel has to be the same object the new composer returns from rememberedValue for an unwritten slot. Using Composer.Companion.getEmpty() in both branches keeps that true. The skip condition, the insertion-or-changed-hash condition and the isBlank rule for the save button stay exactly as they are.

Beyond this file, whoever constructs EditFormLambda has to pass a Q.Z_2. Any other lambda still importing runtime.Composer, ComposerUtils or ComposeNodeOps needs the same treatment before those packages can go. I should look for remaining references to ComposerDefaults.Empty, since a stale marker would silently break remembering and rebuild callbacks on every pass.

A test should check several things. The form skips when the flags' low bits are 2 and the composer is skipping. On first composition it creates one column node, and on recomposition it reuses that node. Field setter callbacks keep the same instance across recompositions with the same view model and change when the view model changes. The group stack is balanced after a pass, both with and without an error. The save button is disabled while saving and for a whitespace-only name, and enabled otherwise.